The app driver's command loop gives no way to start the app fresh from its launcher entry point. Once a session has navigated via links or taps, I can't simulate a user tapping the app icon again. I want a command that does this, listed in the help text, so scripted sessions can exercise cold-start behaviour.

The driver reads a line, splits it into words, and dispatches on the first one. Today "link" builds an ACTION_VIEW intent from a URL and hands it to route, "wait" idles the main looper, and any unknown word prints the usage string. Nothing reproduces what the launcher sends. I could let users type the main activity as a link, but that depends on how route resolves URLs and skips the launcher-category intent entirely.

Instead I'll ask the package manager for getLaunchIntentForPackage on app's own package name and pass it to launch, the method I already have for starting activities. I add FLAG_ACTIVITY_CLEAR_TASK so the back stack from earlier commands doesn't linger and the result looks like a fresh start. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null and addFlags throws, which is fine in a test harness. The usage line also needs "launch". A test should confirm that after some navigation, "launch" leaves only the launcher activity showing.